The album and photo adapters now sit in the gallery package instead of AdapterHolder, and the album adapter's callback type is now named differently. PictureSelectActivity still refers to the old locations and names, so it no longer compiles. It needs to follow the move.

PictureSelectActivity imports AlbumAdapter and PhotoAdapter from com.belnolia.exampledemo.AdapterHolder. In onCreate-style setup it builds AlbumAdapter with the albums list, the activity, and a new AlbumSelectionListener(this). After the reorganisation, both adapters live under com.belnolia.exampledemo.gallery. The listener the adapter expects is now ProgressUpdateListener, which still takes the activity in its constructor. With the old imports and class name left in place, the activity fails to build. The fix is to repoint the two imports and swap the listener class in the constructor call. Nothing else about the setup changes: the horizontal LinearLayoutManager and the rvData wiring stay as they are.

The change is a straight rename rather than a wrapper or adapter shim, since the old types are gone. I still need to check that ProgressUpdateListener keeps the selection behaviour the old listener had. I also need to look for any other references to AdapterHolder or AlbumSelectionListener in this file or elsewhere. A compile plus a manual check that tapping an album still loads its photos covers it.